The profile test only checks that the subscription status matches whatever the backend happens to return for the default account. Whichever state that account is in, only one branch gets exercised, and the exact "Time left" text is never checked. We want a test that puts a child into a known paid subscription (three months) and asserts the exact remaining-days message and that the buy button is hidden. That way the subscribed path is always covered.

Right now profileShowsNameAvatarAndSubscription logs in Sara on ACCOUNT and asks the server through getLastActiveSubscriptionOfUser whether singleResult is null. It then checks the status text according to that answer: a "Time left" prefix or "You have no subscription.", with btnBuySubscription being GONE only when subscribed. Because the expected value comes from the same backend state, the test passes either way. It never pins the days count and covers only whichever state the fixture happens to have. I want a deterministic setup instead. I will use a separate account so Sara's unsubscribed state, which other tests probably rely on, stays untouched, and give that account a subscription through the test backend before login.

The fake backend needs a grantSubscription(account, plan) helper. Plan index 2 should correspond to three months. Going by the expected text, granting it today should yield "Time left: 89 days", which reflects how the app rounds remaining time, so the backend must stamp the start date consistently with the clock the app reads. I also need a child "Mina" on the new SUBSCRIBED number in the fixture data, which I still need to check. The test should assert the exact status string and View.GONE on the buy button. The avatar checks stay the same.